The generated data-binding classes override their base-class methods under opaque one-letter names such as h(), k(), l() and o(). That makes the code hard to read and review. It should use the meaningful data-binding method names throughout, so readers can follow the dirty-flag lifecycle.

In PhotoReviewItemBinding the constructor sets dirtyFlags to -1, tags the views and then calls l(). l() sets the flags to 1 under the lock and calls o() outside it. k() reports whether any flag is set, and h() clears the flags to 0. The comments even have to explain this in terms of "h() is what clears them". These are the base binding class's invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names make every comment and call site harder to follow. I rename the overrides and the calls to those names and keep the bodies and the locking as they are.

This can't be done in one file alone. The overrides must match the base-class signatures, so the base class and every sibling binding (WebPageBinding, ShippingAddressListBinding, SurveyItemBinding, NXRewardBinding and the others) have to move together, along with any callers of the old names. I also update the comments that cite h(), k() and o(). A test should pin down that a freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it should report false, and invalidateAll() should make it true again.